Materials can hold a diffuse color for back faces, but shapes never pass it to their shaders. Back-facing surfaces therefore cannot be lit with their own color. The back-face diffuse color should reach the shader alongside the other material colors whenever a shape has a material.

When MATERIAL is non-null, EGL_Shape copies ambient, diffuse, specular and emission into the matching vec4 uniforms, and shininess into its float uniform. EGL_Material has a back_diffuse vector, which starts as a copy of diffuse, but nothing forwards it. A shader that wants a different color on back faces has nothing to read. The fix is to set a BACK_DIFFUSE vec4 uniform from MATERIAL.back_diffuse in the same block, using the same component-by-component setValue call as the others. I'll keep it inside the null check so shapes without a material behave as they do now. I considered reusing DIFFUSE for both sides, but that is the current limitation.

BACK_DIFFUSE still has to be declared as an EGL_Shader_Uniform_Vec4 on the shape and registered like its siblings. Shaders need a matching uniform name, and the shader code that consumes it needs a look too. A test should check that a material with a distinct back_diffuse ends up in the uniform's value. It should also check that a default material yields the same value as diffuse, 0.8, 0.8, 0.8, 1.